Our dialog helper has too many entry points with overlapping, vague names, such as showConfirmDialog, showTextConfirmDialog, showMessageDialog, showDialog, showDialogExt and showInfoDialog. Call sites can't tell which one to use. The API should be consolidated so each name says what kind of arguments it takes, and all callers should follow it.

In this fragment, the timer list's multi-action handler calls DialogHelper.showConfirmDialog twice: once for Delete (action id 3) and once for Disable (id 1). Both calls pass the host activity and resolved strings: the title from delete_timer or disable_timer, the channel title as the message, "yes" as the first button, null, "no", and a callback. The name says "confirm" but gives no hint of the argument types. Elsewhere, showConfirmDialog is also used with resource ids, which makes it ambiguous.

Since DialogHelper is being renamed by argument shape, these string-based calls move to showWithTexts with the same argument order and the same callbacks, RecordDialogCallback and EmptyDialogCallback. A rename fits better than adding wrappers over the old names, because the old names are the confusion. Every other caller, such as ActionClickListener, ItemClickListener and MainActivityTV, has to move as well, or the build breaks. Beyond compiling, a test should check that both dialogs still show the same title, message and buttons, and still fire the same callback.